The camera library's Robolectric tests each carry their own copy of the same scaffolding. Every test class registers a back camera "0", initialises the camera handler with the app context and a custom define, and registers its status recorder. Each also has its own private helpers, one that builds a 640x480 NV21 request and one that runs the main looper until a condition holds. When the serving or preview-screen tests drift apart, fixing one copy leaves the others stale. The camera test support class should be the single home for this setup and these waits, so new tests can reuse them.

Today CameraTestSupport only knows how to put a camera into the shadow CameraManager (addCamera) and hand out the context, plus the status recorder. CameraServingTest and CameraPreviewScreensTest each repeat the same four setup steps in their @Before: add camera "0" facing back, CameraHandler.init with the context, CameraHandler.init with a new CameraCustomDefine, and registerCameraStatusHandler. Each also defines a private param builder and a private await loop. The preview test's param() hardcodes id "0", while the serving test's version takes the id as a parameter. The bodies are otherwise identical.

I'll move these into CameraTestSupport as public statics. First, startBackCamera(StatusRecorder) does the four setup steps. Second, param(String id) is the parameterised form, since it covers both callers and the preview test just passes "0". Third, await(BooleanSupplier) keeps the existing semantics: idle the main looper and sleep 10 ms until the condition holds or 5000 ms of SystemClock.uptimeMillis have passed, then assertTrue the condition. If the sleep is interrupted, the loop restores the interrupt flag rather than throwing, so callers don't need a throws clause. I considered a JUnit rule or a base test class, but static helpers fit the existing style of CameraTestSupport. They also leave each test's own extra setup, such as setSupportDistributeCamera and setNeedCacheCamera in the preview test, where it is.

Callers then static-import await and param and drop their now-unused imports: CameraCharacteristics, SystemClock, CameraParam, CameraFrameType, CameraCustomDefine and BooleanSupplier. The preview test's call sites change from param() to param("0"). The channel package's HmsAuthTest has the same kind of duplicated await, with a 1500-iteration bound and a throws InterruptedException signature. It also has a dialog wait. Those live in a different package and have different semantics, so they get their own package-private ChannelTestSupport instead of sharing the camera one. The shown-dialog wait goes there too.

This is a refactor, so no new assertions are needed. The tests that already pass should keep passing with the same timeouts and request shape. I should check that nothing else in either test class still refers to the old private methods. I should also check that the teardown in each class still resets the handler flags it changes, since the shared setup does not undo anything.